When the app recreates the login-user selection screen, for example after a rotation or after the system restores it, it forgets the return value it was opened with. That pending login flow is then lost. The screen should keep that value across recreation. It should only do so when the in-memory temporary password needed to finish signing in is still there.

Right now newInstance stores ret_str only in a plain field on the fragment. When the framework recreates a fragment it builds it with the no-arg constructor and restores only its arguments bundle. So after recreation ret_str falls back to whatever default the field has, and the return-to-caller behaviour is silently dropped. The standard fix is to also put ret_str into the arguments bundle in newInstance and read it back. I'd read it in onAttach, where mContext is already set up, rather than scattering reads elsewhere.

There is a catch, though. Signing in relies on Consts.tempPwd, which lives only in memory. If the process died, the restored arguments would bring back ret_str but not the password, and that combination would probably lead to a broken sign-in. So I restore from arguments only when getArguments() is non-null and Consts.tempPwd is not empty. Otherwise the field keeps its default. A test should recreate the fragment and check both cases: tempPwd set gives the original ret_str back, and tempPwd empty leaves the default.